The AnimatedContent calls fail to compile. The content argument built with IntUtils.composableLambda is not accepted as the four-argument function type the parameter expects. SearchBarContent and similar screens should build again without any change to how the animated search trailing icon behaves.

In SearchBarContent, the trailing icon is drawn through AnimatedContentKt.AnimatedContent. The content slot receives the result of IntUtils.composableLambda(55682893, new ContentLambda17(...), composer2), and the same pattern appears in RouteScreenContent, with RouteOverviewComponents using IntUtils.rememberComposableLambda instead. The static type that composableLambda returns probably does not line up with the Function4 the AnimatedContent content parameter declares: the animated content scope, the target state, the composer and the changed flags. Java will not narrow it for me, so the call fails to compile.

The smallest fix is an explicit (Function4) cast at the call site, plus importing kotlin.jvm.functions.Function4. This matches how the transition spec argument is already cast to Function1. Changing the return type of composableLambda would touch every other caller, so I prefer local casts. They need to go into every file that passes such a lambda to AnimatedContent, including ones I still need to check. A compile of these files is the main thing to confirm. A UI check should show the trailing icon still animating between states.